Selecting a question in the script editor's question list can silently change its exclusive and multiple flags, so saving a script after only browsing its questions writes a different file. Showing a question should leave it exactly as loaded.

In JQuestionEditor, `question` is set to the new question before the fields are filled, so the change listeners write the displayed values back into it. For the two check boxes, though, `setEnabled(true)` comes before `setSelected`. Enabling a box probably fires its change listener too. At that moment the box still holds the previous question's state, so the listener writes that stale value into the new question. The following `setSelected(q.isExclusive())` then reads the already-overwritten flag, and the stale value sticks. The same happens for `multipleBox`.

The smallest fix is to set each box's selection first and enable it afterwards. By the time any listener fires, the box already shows the question's own value. I could instead detach the listeners or assign `question` last. But the existing comment says the early assignment is deliberate, so reordering keeps that design.

The existing round-trip test, whose name says it saves the script unchanged, should select every question index inside `invokeAndWait`. The later save comparison then catches any flag that drifts from one question to the next.